The playback line misbehaves. After pressing Stop, or once a score plays to its end, something keeps posting updates to the UI thread instead of going quiet. After pausing and then resuming, the line does not disappear when playback reaches the end. Playback should leave nothing running once it is over, so the UI settles and later tests are not disturbed.

In MidiPlayer, the MidiEventTimer runs every millisecond on a ScheduledThreadPoolExecutor. When it sees that mMediaPlayer is null, or that playback has stopped without a pause, it calls cancel(). That probably ends only the task object and not the schedule, so the executor keeps firing, and the Handler keeps getting updateSelection calls. Each play also builds a new executor without shutting down the old one, so old timers pile up. The pause branch sets mPaused, but resuming only calls mMediaPlayer.start(), so mPaused stays true. At the end, the timer then takes the "paused" path and never clears the slice.

I will have the timer shut the executor down itself, and shut down any previous executor before making a new one. Resuming will clear mPaused. I will also schedule the timer after mMediaPlayer.start(), so the first tick does not find the player not yet playing and stop at once. The tests check three things: the main looper is idle after Stop and after the media ends, playFor reports the line gone (-1), and the line also goes after pause and resume. The teardown comment no longer needs to blame a timer that outlives Stop.